On small devices, movies and series should refresh to disk in the background when the main server is down and the app is on its backup. A waiting series load must still finish, and movies should not stay held in memory.

The existing tests probably check loads against a healthy server and a few failure cases. Nothing checks the combination that matters most on small devices. That combination is: the main server is down, the list comes through the backup, and the heavy catalogs refresh while other loads are pending. I take the main server down through the stand's admin call. I expect load("live") to still succeed, Prefs.onFallback to report true, and the stored "tokfor" value to point at the stand base plus "/fb".

Then I start the background save of old catalogs and, right behind it, a Data.load for "series" with a callback. The risk is that the series load gets stuck waiting on the background download, or fails because that download has taken over. So the test waits until the callback fires and asserts it reports ok. It also checks that files for both "movie" and "series" exist on disk, and that "movie" is absent from Data.rows. Movies must live only on disk there, to spare memory.